In the image screen, tapping a button in the top list or an image in the horizontal list should show an ad first, then open the matching screen once the ad is closed. Today taps go to the question-text routine, so this ad-then-screen flow probably never runs.

Right now both click listeners in ImageFragment store the choice, either selectedBtnText from the BtnModel title or selectedIndex from the image position, and then call showQuestionText. The class comment says the matching screen opens later from onAdClosed. That only works if the tap actually leads to an ad being shown and closed. showQuestionText probably doesn't go through the ad, so onAdClosed likely never fires for these taps. Both listeners should call the AdFragment ad routine, showAd, and leave navigation where the comment puts it. I won't open the screen directly in the listeners, because that would skip the ad and split navigation across two places.

AdFragment has to provide showAd, and other callers of showQuestionText still need a look. I also need to check what happens when the ad fails to load, so the user isn't stuck. Since one tap can set selectedBtnText and another selectedIndex, onAdClosed must be able to tell which list was tapped. A test should check that a tap on either list shows the ad, that nothing opens before it closes, and that the screen for the stored choice opens afterwards.